The agent properties view has several small but real defects. Every add and delete button loads its icon as a new image that is never disposed, and the resource stream is never closed, so reopening the view leaks images. Pressing delete with nothing checked still runs a rebuild of the attributes or qualities. Schemas are cached by bare file name, so two schema files with the same name in different folders get mixed up. After the first quality is added to an empty agent, selecting rows does not refresh the goal combos. All four should be fixed.

Four add and delete buttons, for attributes and for qualities, each set their icon with a fresh Image built from getResourceAsStream. Nothing disposes that Image, and nothing closes the stream. SWT images hold native resources, so every time the view is created we leak four of them. I'll put the icon loading in one helper, setButtonImage. It opens the stream, creates the Image on the button's display, sets it, and adds a DisposeListener on the button that disposes the image. The stream is closed in a finally block. Tying disposal to the button's lifetime avoids a separate field per image and a dispose override. A failed close can only be ignored, since the image is already built. If the resource is missing, the stream is null and the Image constructor probably throws, as it does now. So I only guard the close against null and leave that behaviour as it is.

The two delete handlers dispose the checked rows and then always call updateAtributes or updateFailures. Those rebuild the model list from the remaining rows and probably issue a command, so clicking delete with nothing checked does pointless work and may leave an empty undo entry. I'll take the item count before the loop and call the update only if the count dropped. Disposing an item shrinks getItemCount right away, so a strict less-than comparison catches any real deletion.

Schema caching in getFromCache keys SchemaCache by res.getName(). Two schema files with the same name in different projects or folders collide, and whichever loaded first wins. I'll key by res.getFullPath().toString() instead, which is unique in the workspace, and update the Javadoc to match. The rule that a null load is not cached stays. I should check whether anything else reads or writes SchemaCache with a name key. If so, it has to move to the same key, or it will miss.

The quality flag is set to true only when populateFields sees at least one quality. While it is true, every row selection rebuilds the goal combos. For an agent that starts with no qualities, pressing add quality calls getCombos once, but the flag stays false. Later selections then never refresh the combos, even after goals change. Setting quality to true in the add handler, just before getCombos, matches the flag's meaning, since a quality now exists. I'll update the field comment and the inline comment to match. The flag is still never reset to false, and I won't change that here.

There are edge cases. The dispose listener runs when the whole view is torn down, which is the normal path. When getCombos throws, the exception is only printed and the row is still added, so the flag is now true anyway and later selections keep trying to rebuild. That seems right. The attributes and qualities tables behave the same apart from the update method they call.

Tests should cover these points. Clicking delete with nothing checked must not call the update or change the model. Checking one row and deleting it must update once. Two schema IFiles with the same name at different paths must get different Schema instances from getFromCache. After adding a quality to an agent with none, selecting a row must rebuild comboGoals. Disposing the view should also dispose the button images.